The profit screen's presenter still goes through the old API accessor and its endpoint names, while the rest of the app is moving to a single service interface. Its delete, submit-profit and family-income requests should reach the matching endpoints there, so the screen keeps working.

MyProfitPresenter builds all three requests from ApiClient.getApi(). deleteRecord calls deleteRecord("", id), submitProfit calls submitProfit("", profit), and loadFamilyIncome calls getFamilyIncome(). Other presenters such as AboutPresenter, LevelPresenter and ClubPresenter are switching to ApiClient.getService(), and several endpoints are renamed along the way. For consistency, this class should follow the same pattern rather than keep its own path through the old accessor. On the service, the delete goes to submitAgencyCash and the profit submission to submitFamilyCash. getFamilyIncome keeps its name. The empty first argument, the transformer, the scheduler and the lifecycle binding all stay as they are.

The pairing of deleteRecord with submitAgencyCash is unclear from the names alone. I should confirm on the service that this is the right endpoint and that its parameters and return type fit the existing subscriber. I also need to check whether this file's ApiClient import has to move from api to app.api, as it does in other presenters. A test should check that each public method calls the intended service endpoint with "" and the given argument.